Crop types are compared as bare integers (0, 1, 2) throughout the code: in Field, in the WRSI averages in FarmingWorld, and in goods handling in FarmingHousehold. Month numbers like 9 are bare too. This makes the code hard to read and easy to get wrong. We want named crop and month values used consistently instead.

In Field, removeCrop skips any crop whose name is 0. The loop that sets maize_planted, butternut_planted and cabbage_planted tests name against 0, 1 and 2. Nothing but the flag variable names says which number means which crop. The same literals show up in FarmingWorld's per-crop WRSI averages and in FarmingHousehold's Goods handling, and a single typo there would quietly count the wrong crop. I'll compare against named constants on Crop (MAIZE, BUTTERNUT, CABBAGE), since every crop subclass already writes name from the Crop base. I'll keep them int constants rather than switching to an enum. That way Goods, the Jess rule strings and any int comparisons keep working with no type changes.

Behaviour has to stay identical. MAIZE must be 0, BUTTERNUT 1 and CABBAGE 2, and the month constants must equal the literals they replace. Some places are easy to miss: the name assignments in the crop constructors, cropMonth=9, and the Goods constructor calls. The crop-month numbers embedded in the Jess rule strings also need checking. A test should check that MaizeCrop, ButternutCrop and CabbageCrop report those codes. It should also check that removeCrop still leaves maize in place.